The satellite screen shows each satellite's position and fix status. For SBAS satellites it does not say which augmentation system they belong to, such as WAAS or EGNOS. It also never shows a satellite's carrier frequency. Users need both to tell signals and bands apart. Each satellite entry should carry this information, marking when a frequency is not known.

Today SatelliteInfo is a Parcelable holder. Along with position it keeps three flags: hasAlmanacData, hasEphemerisData and usedInFix. There is no field for an SBAS system name and none for carrier frequency, so the screen cannot show either. I am adding a sbasType string with a getSbasType getter. I am also adding carrierFrequencyHz as a float together with a hasCarrierFrequencyHz boolean. The extra boolean follows how GnssStatus reports frequency: it is optional, and 0 is not a real value. Storing 0 alone would blur "not reported" with a real reading.

The name comes from GnssUtil.sbasName(svid). It covers PRNs 120 to 158 and returns "" for unassigned numbers. So sbasType should be left empty for non-SBAS satellites, and callers should treat "" as "no name". New fields keep Java defaults, so sbasType starts as null. The Parcelable write and read code must carry all three new fields in the same order, or round-trips will break. A test should parcel an SBAS satellite with a frequency, and one without. It should check that sbasType, both carrier fields and the old flags survive unchanged.